Reading the stored fingerprint from the combined "SP_KEY_NEW_FP" value crashes when the trailing fields are empty, such as "a;1;;". Indexing the split result fails with an out-of-bounds error. The combined value should parse reliably, so that empty ttl and last-get-time fields simply come through as empty strings.

Today FingerPrintStore reads "SP_KEY_NEW_FP", and if it is non-empty it splits on ";" and reads array[0] through array[2] and onward for fp, expTime, dfpTtl and the last-get time. Java's single-argument String.split drops trailing empty strings. So a value whose ttl and last-get time are empty, like "a;1;;", produces only two elements, and reading array[2] throws. The format is fixed at four positions, so trailing empties carry meaning and must be kept.

I use split(";", -1), which keeps trailing empty parts. The example then yields four elements, with empty strings in the last two. I prefer this to adding length checks before each index, because the positional layout stays the same and empty fields come out as empty strings. I also update the comment so it matches the new behaviour. A value with fewer than three separators still throws, and I am leaving that as it is. Code further down probably needs a look to confirm it treats empty ttl and last-get-time strings sensibly. A test should feed in "a;1;;" and check that fp is "a", expTime is "1", and dfpTtl and the last-get time are empty, with no exception.